In the circle photo picker, users can check more photos than the configured selection limit, because the limit is never enforced when a box is ticked. Also, when a selection is handed to the adapter from outside, the per-group counts and the visible checkboxes do not reflect it. Both should stay consistent with the actual selection.

Right now `photoCheckListener` reads the checkbox state and calls `selectPhoto` or `deselectPhoto`. `selectPhoto` only guards against a repeat select, so nothing stops `selectedPhotos` from growing past `selectLimit`, even though the constructor stores that value. I'll add an early return in `selectPhoto` when `selectedPhotos.size() >= selectLimit`. Putting the check there, rather than only in the listener, covers any other caller too. The catch is that the CheckBox has already toggled itself to checked before the listener runs. A rejected select would leave a ticked box for a photo that isn't selected. So after calling `selectPhoto` in the checked branch, I set the box back to `selectedPhotos.contains(photo)`. The deselect path needs no change.

`setSelectedPhotos` only swaps the list. `unselectedCounts` and the bound rows then go stale. I'll call `updateCounts()` and `notifyDataSetChanged()` there, which probably recomputes the counts from the new list. A test should check that ticking beyond the limit leaves the box unchecked and the counts unchanged, and that setting a selection refreshes the counts.